The chat service plugin still shows its "正在加载..." loading dialog through the CommonDialogV4 progress dialog. Other plugins, such as the WeChat pay plugin, are moving to the regular CommonDialog. This plugin should make the same move so that all plugins share one dialog and the old variant can be dropped.

Right now showProgressDialog in ChatServicePlugin builds its dialog with CommonDialogV4.getInstance("正在加载...", true), calls setCancelable(false), and shows it on the support fragment manager of the activity, cast to AppCompatActivity. When a dialog already exists it takes the else branch. WechatPayServicePlugin is getting the same swap. Leaving this plugin on the V4 class would keep two dialog types alive with the same purpose. The smallest fix is to switch the import and the factory call to CommonDialog and leave the rest as it is.

This only compiles and behaves the same if CommonDialog offers getInstance(String, boolean) and returns something that fits the type progressDialog is declared as. That type still needs a check, and it also needs setCancelable and show(FragmentManager, String), the way the V4 class does. I also need to search for any other references to CommonDialogV4 in this plugin, such as in a dismiss method. A test should confirm that the dialog still appears with the same text, cannot be cancelled, and is created only once.